The crypto buy test only prints what the confirmation and receipt screens show. It never checks anything, so it passes even when the purchase flow displays the wrong amount or account, or never reaches a real receipt. It also copies a fragile inline login sequence, and that sequence swallows login failures. It hard-codes a null navigation item instead of looking up the real "crypto" entry. The test should log in through the shared driver and use the app's own navigation entry when one exists. It should then fail when the confirmation or receipt does not show the expected purchase details.

Right now buyReachesItsReceipt launches the app, waits for LoginActivity, types "demo"/"secret" into the login fields and clicks Btn_Login. It then waits inside a try/catch that only prints "LOGIN FAIL", so a broken login goes unnoticed until some later cast or lookup blows up. It starts with a null Item and always builds a synthetic "crypto" item. At the confirm and receipt steps it just prints the texts() output. It can drive the whole flow to CryptoTradeConfirmController and CryptoTransactionDetailController and still pass while showing wrong values.

I'll replace the login block with AppDriver.login("demo", "secret", 20), the same call the sibling crypto tests use, so the login handling lives in one place. For navigation I'll ask NavigationManager.INSTANCE.findItem("crypto") first. The existing fallback to a hand-made Item stays for when the lookup returns null, so the test still works if the menu doesn't register that entry.

Next, I capture the texts into a List<String> and assert on it. I pass shown.toString() as the failure message, so a failure shows what the screen actually had. On confirm I want all of these: "Buy bitcoin", "0.00099", "Everyday Checking *1001", "$100,000.00" and "$100.00". On the receipt I want "Purchase complete" and "ORD-9001". These need exact string matches, because containsAll works on whole view texts, not substrings. If the formatting differs (say a label and value joined in one TextView), the assertion will fail even though the screen is correct. I should check these values against the demo backend's buy responses before relying on them. The sell and trade hub tests get the same treatment with their own expected strings, so the suite checks trade outcomes consistently.